The "修改位置" (change location) dialog in Shelf stores the chosen folder index under a misleading name: a field called pendingCount, set by a listener named as if it handled sorting. Readers think it relates to sorting or counts. The naming should reflect that it holds the selected destination folder, so the move-to-folder flow is clear to maintain.

Right now the move dialog sets pendingCount to the current selectid and passes a SortChoiceListener to setSingleChoiceItems. That listener only copies the clicked index into shelf.pendingCount. MoveToFolderListener then reads it: 0 means the top level (parent id 0), and any n greater than 0 picks entities.get(n - 1). Nothing here counts anything or sorts anything, so both names mislead, especially since the class also holds sortComparators.

I'll rename the field to selectedFolder and the listener class to FolderChoiceListener. This is a pure rename with no logic change. Every reference has to move together: the declaration and initialisation in Shelf, the dialog setup, the listener's onClick, and MoveToFolderListener's read and its comment. I still need to search for any other users of pendingCount or SortChoiceListener. A test should confirm that selecting index 0 still moves items to the top level and selecting n moves them under entities[n-1].